Across the app, views are shown and hidden with raw visibility numbers such as 0 and 8, and toasts use a bare 0 for duration. Readers need comments to decode these. The calls should use the named Android constants so intent is clear without comments.

In TaskListObserver, the visibility toggle calls setVisibility with literal 0 and 8 on listLayout and emptyLayout. A comment inside the first branch explains that these mean View.VISIBLE and View.GONE. The same pattern recurs in many other classes: handlers, menus, popups, listeners and an activity. ClientToWeb also passes 0 as the toast duration. Nothing is broken, since the numbers equal the framework constants. The problem is readability, and the risk that someone swaps a value when editing.

I replace each literal with View.VISIBLE or View.GONE, and the toast 0 with Toast.LENGTH_SHORT. Where the class doesn't already import android.view.View or android.widget.Toast, I add the import. Behaviour must stay identical, so I map 0 to VISIBLE and 8 to GONE strictly and don't reach for INVISIBLE. I'm not adding a helper wrapper, because the constants alone are enough. The explanatory comments can stay for now. There's no logic to test beyond confirming that the build compiles and the toggles behave as before.